The data-binding layouts test inflates every mapped layout inside a themed wrapper around the plain Application. The app's views observe LiveData using their own context as the lifecycle owner, so that context has to be an activity. The test should inflate each layout under a real themed activity, so it reflects how layouts actually load in the app.

Right now everyMappedLayoutInflatesToItsBinding wraps RuntimeEnvironment.getApplication() in a ContextThemeWrapper with R.style.AppTheme. The class is pinned to android.app.Application through @Config, and a comment explains that MainApp joins the build only once the activities ActivityNavigator names compile. The views treat their context as a LifecycleOwner for LiveData observation, probably by casting it. A ContextThemeWrapper over an Application is not a lifecycle owner, so inflating those custom views fails. That failure has nothing to do with the binding mapping the test is meant to check.

I'll build a real AppCompatActivity with Robolectric.buildActivity and call setTheme(R.style.AppTheme) before setup(), so the theme is in place before creation and the activity reaches a started and resumed lifecycle. AppCompatActivity also needs an AppCompat theme, and AppTheme probably provides one. I'm dropping the @Config override along with its comment. That implies MainApp now builds, which still needs a check. Related code elsewhere also changes: GamblingMissionView's ObjectAnimator.ofPropertyValuesHolder call now passes its null target as null as Any?. The test should still pin down that every entry in DataBinderMapperImpl's BINDINGS inflates to its binding class.